The page adapter that feeds question pages into the practice pager stores its constructor arguments under names that do not match what they carry. The field called paperId holds a mode value, paperCode holds an identifier of another kind, subjectKey and extraKey hold display and page settings, offset holds a case-question position, and helper is the image loader. Anyone reading or changing how these values reach each page is misled. Please give them accurate names, and fix the constructor comment to match. Behaviour, argument order and types must stay exactly as they are.

Right now the adapter's constructor takes ten arguments and copies them into fields such as subjectKey, subjectInfo, extraKey, paperCode, paperId and offset. It also builds an ImageLoader2 kept in a field called helper. Each page created in the pager gets its layout's bindData called with all of these, together with the question, type, position and the two answer labels. The values are correct. Only the names are wrong. The int stored as paperId is what the page treats as the practice mode (zuoTiMoShi), and the int stored as offset is a case-question position rather than an offset into the subject list. The constructor comment still says "firstSubjectId is kept as offset". That sends readers looking for a subject id that is not there.

The cause is probably that the adapter was written against an older meaning of these values while the page side moved on. I'll check the parameter names on bindData's side of the call to confirm they are showType, pageMode, rid, zuoTiMoShi and anliPosition, and that the listener really is an OptionSelectListener used for option selection and not a "subject info" object. The renamed fields should line up one-to-one with those, so that reading the adapter and the view side together makes sense.

I'm keeping this a pure rename of fields and constructor parameters, plus the comment fix. I'm not reordering or regrouping the arguments, for example into a parameter object. Every caller passes them positionally, and two adjacent Strings (the old extraKey and paperCode) and two adjacent ints (the old paperId and firstSubjectId) would silently swap if the order shifted. With identical types in identical positions, no caller has to change and nothing can be mixed up. A wider restructuring can come later if it's wanted.

The main thing to get right is the mapping. Each old name must become the new name for the same slot, in the constructor assignments and in the bindData call, so the values reach the page in the order they do today. The firstLoad flag keeps its name and position. The recycled view lists are still cleared, and the answer labels are still loaded from resources. The image loader is still built from the context. The comment should keep its point that the position value goes to every page while firstLoad reaches only the first page created.

A test should confirm behaviour is unchanged. Construct the adapter with distinct sentinel values for every argument, instantiate a page, and check that bindData receives each value in the same parameter slot as before, especially the two String and two int pairs that could be swapped. Also check that only the first page created sees firstLoad set.